The playlist info card forces left-to-right layout for its address section, and a scroll helper checks for right-to-left layout, but both name the layout direction values through an unclear alias, R0.k_2. I want them to use Compose's own LayoutDirection type so the intent is readable and the code keeps working with the real API.

In PlaylistInfoCard, the address block is wrapped in a composition-local provider that sets x0.h0_2.l, which is probably the local layout direction, to R0.k_2.Ltr so the address renders left to right whatever the locale. The scroll helper in AppUtils already casts the local value to androidx.compose.ui.unit.LayoutDirection but compares it against R0.k_2.Rtl. Mixing the alias with the real type reads oddly, and the aliased symbol may not resolve to the enum every caller expects. I will replace the alias with androidx.compose.ui.unit.LayoutDirection.Ltr and .Rtl instead of adding another indirection. Behaviour should stay the same: LTR is still forced for the address, and the reverse-direction flip still happens in every case except horizontal scrolling under RTL.

The other references to R0.k_2 elsewhere in the project still need a look and should be switched over the same way. I will leave the provider call and its 56 flags argument alone. A test should check two things. The address block still lays out left to right under an RTL locale. Horizontal scrollables still skip the direction flip only when the layout is RTL.